The order-detail loading task sets view visibility and toast durations with bare numbers such as 8, 0 and 0. A reader has to remember which Android state each number means. The same pattern is spread across the other loading and submit tasks in this package. I want these calls to state their intent by name, so the code is readable and harder to get wrong. Behaviour should not change.

In OrderDetailLoadTask, onPreExecute hides reloadLayout and shows loadingView by passing 8 and 0 to setVisibility. showOrderDetail hides the spinner and, when the DTO is null, shows reloadLayout and raises a toast with duration 0. The toast uses activity.context and either errorMessage or a fixed failure string. The numbers work, but the only hint at their meaning is a nearby comment. Elsewhere in the package, comments like "0 is View.VISIBLE" have been added to explain the same literals.

I'll use the framework constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. This needs an import of android.view.View; Toast is already imported. I'm not adding a local helper or constants of my own, because the platform names are the clearest and need no upkeep. Their values match the literals, so the effect at runtime is the same. The sibling tasks (order form, address load and list, address select, submit, pay, nickname and gender) get the same treatment in the same pass. The explanatory comments that only decoded the numbers can go. There is nothing new to test beyond checking that it still compiles. Ideally a test would confirm that a null result still leaves the spinner gone and the reload layout visible.